Prices in the checkout flow are formatted through more than one path. The payment sheet's title prices for credit card, iDEAL and Bancontact pass their own explicit formatting arguments, while the order status breakdown and the embedded checkout's price text use the defaults. This makes it easy for the same amount to look different from one screen to the next, and every caller has to know the right arguments. All checkout prices should use one shared formatting entry point so amounts display the same way everywhere. That includes the case where no price has been calculated yet.

Today `PaymentFragment` builds its title text with `DisplayFormatter.formatPriceWithDefault(..., 0, 2)` in four places: the credit card setup, which appears twice; the iDEAL spinner; and the BCMC form. Each passes a nullable `priceIncludingTaxes` taken from `embeddedViewModel.findPriceCalculation(quantity)`. Elsewhere, `EmbeddedCheckoutViewModel` and `OrderStatusView` call the same function with just the amount and leave the other parameters at their defaults. I'd have to check whether those defaults equal 0 and 2. If they don't, the payment sheet already differs from the rest of checkout. Either way, repeating the literals at every call site is the part that drifts.

I'm moving every caller to a single `DisplayFormatter.formatPrice(amount)` and keeping no tuning parameters at the call sites. The formatting rules then live in one place. Keeping the old function and passing the literals more carefully would leave the door open for the next caller to pick different values, so I'm not going that way. Because the payment fragment calls can receive null when no price calculation exists for the current quantity, `formatPrice` has to accept a nullable amount. It needs to return sensible text for null, and that needs confirming in `DisplayFormatter`. The view model's call uses `!!` behind its `priceCalculated` check, so it only ever passes a value. `OrderStatusView` formats the subtotal, each sales tax amount and the total, which may or may not be nullable; I need to check. The formatter itself and any remaining `formatPriceWithDefault` callers in files I'm not editing here need a look as well.

A test should pin down that a null amount produces the agreed fallback text. It should also fix the number of fraction digits for a typical amount and for a whole number, so the payment titles and the order summary match.